The dibs (saved/favourited) search list misbehaves in a few ways. Un-hearting a row can remove the wrong item. This happens when several removals are in flight, or when the list changed between the tap and the server reply. Rows whose interview text is empty crash the screen while it binds. Tapping a row while it is being removed or re-laid-out can crash with a bad index. When a removal triggers a reload, the removed row stays visible until the reload finishes. I want the correct row removed, no crashes on empty text or stale taps, and the removal shown at once.

Today the undibs callback is built with `position`, the row index captured when the heart was tapped. In `onSuccess` it simply calls `fragment.results.removeAt(position)`. That index is only valid if nothing has touched `results` since the tap. If the user hearts two rows quickly, the first success shifts everything after it. The second callback then removes the neighbour of the intended row, or throws if the index now runs past the end. A reload, or the page-offset trimming further down, can shift things the same way.

Rather than trying to keep indices in sync, I want the callback to remember the row itself. I can read `fragment.results[position]` when the callback is constructed, which is the moment of the tap, and keep it in a field. On success I look it up with `indexOf` and remove it only if it is still present. Since the rows are JSONObjects, `indexOf` probably matches by reference, which is what I want: the same object that was tapped, not a look-alike. If a reload has already replaced the list, the item simply isn't found and nothing is removed, which is better than deleting some other row. The comment about `removeAt` not touching `pageOffset` still holds. I'll reword it so it explains why the lookup is repeated.

In the `doLoad` branch the code currently calls `loadDibsList()` without notifying the adapter. The backing list has already shrunk but the RecyclerView doesn't know it, so the stale row stays drawn until `DibsListCallback` redraws. That mismatch also leaves a window where a click maps to the wrong data. I'll call `notifyDataSetChanged()` before `loadDibsList()` so the removal is visible immediately. The reload then still handles the empty state. I'll rewrite the comment there to match.

In both view holders the interview text gets its first character coloured via `interviewA.substring(0, 1)` and the same for `interviewB`. The existing comment even admits this throws when `interview_1` is empty. I'll guard each `setColorSpan` call with `isNotEmpty()`, leaving the text assignment itself unchanged. Empty text then just shows nothing, without a crash. This must be applied in both binding sites, the one around line 495 and the one around 646.

The row click listener uses `recyclerView.getChildAdapterPosition(it)`. That returns `RecyclerView.NO_POSITION` while a view is being removed or the adapter is mid-update. That case becomes more likely now that I notify before reloading. Indexing `results` with it would throw, so I'll return from the `let` block early in that case. The dibs button still relies on its `tag` for the position. That path goes through the callback, which now resolves by item, so I'll leave it as is.

Tests should pin down the following:
- Two rapid undibs on adjacent rows, with the responses arriving in either order, remove exactly those two rows.
- A success arriving after the list was reloaded removes nothing and doesn't throw.
- A row with an empty `interview_1` or `interview_2` binds without an exception in both layouts.
- With `doLoad` true, the adapter is notified before the reload starts.
- A click yielding `NO_POSITION` is ignored.

The `total_cnt` parsing still throws on empty input. That is outside this change, and someone should look at it separately.